The array adapter in our Moshi-based JSON code is almost impossible to read or maintain. Its public factory constant, its two fields, the type helpers it calls and the writer methods it uses all carry long, meaningless names. Nobody can tell what the element class or element adapter field is, or which helper computes an array's component type. Neighbouring utility code is being given readable names as well. This adapter should read like ordinary Moshi code, with descriptive, conventional names throughout. How arrays are read, written and printed must not change at all.

The adapter does a simple job. Its factory takes a requested type and looks up the array component type. If there is none, or if any annotations are present, it returns null so Moshi tries the next factory. Otherwise it resolves the raw element class and the element adapter, builds the adapter and wraps it in nullSafe(). fromJson reads elements into a list through the element adapter, creates an array of the element class with Array.newInstance, and copies the values in with Array.set. toJson opens an array, writes each element through the element adapter, including null entries, and closes it. toString gives the element adapter followed by ".array()". The comments already explain all of this, but the code itself does not, because many identifiers the logic depends on are unreadable tokens.

The problem is the names, not the behaviour. The public factory constant, the fields holding the element class and element adapter, the two static helpers on the long-named class, the writer parameter's type and the writer's begin and end calls all need readable names. The constructor parameters are already called elementClass and elementAdapter, so the fields should simply take those names. The factory becomes FACTORY, which matches how Moshi's built-in adapters expose theirs. The helpers become Types.arrayComponentType and Types.getRawType, the writer type becomes JsonWriter, and its calls become beginArray and endArray. Each helper name follows the comment already sitting beside it.

I considered going further: renaming the class itself, or changing the list-then-copy approach in fromJson. Both would widen the change and the risk. The class name is referenced elsewhere, and the copy loop is deliberate, since Array.set handles unboxing for primitive arrays. I am keeping the class name for now and changing nothing in the logic. Every edit is a one-to-one substitution, so anyone reviewing it can confirm that the semantics are unchanged.

The renames only compile if Types and JsonWriter resolve under those names, with arrayComponentType, getRawType, beginArray and endArray present. I still need to check the imports, or whether those classes live in this package, and rename their declarations in step if they are being cleaned up at the same time. Any code that reads the old factory constant, probably wherever the Moshi instance registers its built-in factories, has to switch to FACTORY. The same applies to anything that touches the public fields directly. The utility classes used by the activity are getting readable names in the same sweep, so I will also look for other stale references across the project.

The edge cases stay the same and should be pinned down. A non-array type gives null from the factory. An annotated array type also gives null. A JSON null reads as a null array, and a null array writes as JSON null, both through nullSafe. A null inside a primitive array such as int[] still throws IllegalArgumentException from Array.set. Null entries in an object array are passed to the element adapter unchanged.

Tests should round-trip an object array and a primitive array, and check that the result has the correct runtime component class. They should check that FACTORY returns null for a plain class and for a non-empty annotation set. They should check that a JSON null inside an int array fails with IllegalArgumentException. Finally, they should check that toString prints the element adapter's string followed by ".array()".